The account picker page has fallen out of step with the reworked account-list and login-record code it relies on. It needs to keep marking the user's default account with the regular tag and keep showing each account's last-login time and icon, using the current accessors.

Today the page asks `initData.userList.getRegularUserId()` for the id of the account to tag as regular. Each row loads its clock icon through `PluginHelper.getDrawable` and its last-login text through `user.getLastLoginTime(activity)`. The surrounding account code is being reshaped, probably so that the user list exposes the default account id as the field `defaultAccountId`. The login record probably formats its time through `formatLastLogin`, and the drawable loader to use is probably `getDrawable2`. I should confirm each of these against the project before switching. The page's own logic stays as it is. When `userList` is null it still falls back to an empty id, so no row is marked selected. When the formatted time is empty it still hides `loginTimeView`.

I'm renaming the calls at their existing sites rather than adding an adapter on the page, because the page only reads these values. I should also check whether other callers of the old names still remain.

A test should pin down three cases:
- only the row whose id equals the default id shows `regularTagView`;
- a null user list marks no row;
- an account with no formatted login time has its time view gone.